AcceptTeamInviteModalViewModel, an assisted-injection ViewModel, cannot be obtained through Hilt at runtime. Its factory and key are bound into plain LazyClassKey maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory never sees them, so creating the ViewModel fails. It should resolve like other Hilt ViewModels.

AcceptTeamInviteModalViewModel_HiltModules currently contributes two entries keyed by AcceptTeamInviteModalViewModel.class. One is a @Binds of AcceptTeamInviteModalViewModel.Factory into an Object map, and the other is a @Provides boolean returning true. Both are only @IntoMap with @LazyClassKey and no qualifier. Hilt's lifecycle factory probably looks up qualified maps: the key set and the assisted-factory map. If so, these unqualified contributions land in maps Hilt never reads, and the lookup for this ViewModel fails.

The fix is to annotate the factory binding with @HiltViewModelAssistedMap and the key provider with @HiltViewModelMap.KeySet, importing both from dagger.hilt.android.internal.lifecycle. The factory must not get @HiltViewModelMap, because it is an assisted factory and not a ViewModel. Only the non-assisted modules, like HomeMapViewModel, bind the ViewModel itself under @HiltViewModelMap. The same fix is needed in every sibling _HiltModules class, both assisted and plain. A test should create AcceptTeamInviteModalViewModel through the Hilt factory with its creation callback and confirm it resolves.